Several doc comments, including those on the analytics integration class e_2 and its static a step, contain remarks about how the comment itself was written ("Written for this build from…", "stands in no file"). These say nothing about the code and confuse readers. Each comment should describe only what the code does.

The class comment on e_2 does say useful things. Nothing in the running player creates it, because the player is made without analytics. It holds the collector it was made with in c_3, which is null without analytics. Its static a(e_2) is the step the Active, Inactive and PlaylistTransition listeners in player.analytics.events2 call. Around those facts, though, the comment talks about which file it "stands in" and what it was "written from". The comment on a says its body "stands in no file" before saying it does nothing. None of that helps anyone reading or calling the code.

I am keeping every behavioural statement and removing only the notes about how the comment came to be. I am not rewriting the class itself. Beside e_2 sits the same kind of remark on the thumbnail, store, emitter, cast and playback doc comments, and I am cleaning those in the same pass so the wording stays consistent. Wherever a note named a caller, I keep that caller as plain information, as in DelayedSpeedTask. There is no behaviour to test. At most, a text check could confirm that no doc comment still says "Written for this build".